In the search-and-replace parameters dialog, pressing Escape does nothing while focus is in the search or replace combo box, a checkbox or a button, so the dialog cannot be dismissed from the keyboard. Escape should close the dialog, with the same cleanup as a normal cancel, wherever focus sits inside it. The other dialogs and the HTML viewer window should behave the same way.

The dialog appears to expect Escape handling through processKeyEvent on the window, but Swing delivers key events to the focused component. Here that is the editable cboxKeres or cboxCsere editor, a radio button, a checkbox, or a button such as btSegitseg. The window never sees the keystroke. The KeyListener on the combo editors probably exists for other keys, and adding key listeners to every child would be fragile and easy to miss when controls are added. Binding Escape on the root pane with registerKeyboardAction and WHEN_IN_FOCUSED_WINDOW catches it whichever child has focus. That is why I am using it, with a comment explaining why.

The action has to do the cancel work, not just hide the dialog. So it calls eltuntet() and then setVisible(false). Because eltuntet() is probably the dialog's existing hide and cleanup routine, I should check that calling it first is harmless. I need imports for JComponent and KeyStroke, and the other dialogs need the same binding. A test should press Escape with focus in the search editor and on a button, and confirm the dialog closes both times.